The ad details controller calls BaxterAdManager through the opaque methods `b` and `c`, so a reader cannot tell which call loads the bottom ad into its view and which preloads the link ad. It also calls `ViewUtils.hideAll` in a form that no longer matches the utility API the rest of the app is moving to. The controller should use the readable manager API and the current hide helper. Ad visibility must stay exactly as it is now.

At the moment the controller hides `advertContainer` and `adSeparator` through `ViewUtils.hideAll`. When `BaxterFlags.isBaxterEnabled()` is true, it calls `baxterAdManager.b` for the "ad_page_bottom" slot and `baxterAdManager.c` for the "ad-page-link" slot. Each call gets the view, `sourceId`, the targeting params and two lambdas. For the bottom slot, the first lambda shows the container, the separator and the ad view, and the second does nothing. The names `b` and `c` do not say what they do. The manager's API and the shared view utilities are being renamed in this same effort, for example `applyVisibility` and the `socialNetworkAccountType` extension property elsewhere. So this caller has to move to the new names or it will stop compiling.

I am keeping this to call-site renames with identical arguments and lambdas. Changing the slot IDs or how visibility is handled is out of scope. `hideAll` is now imported directly from `pl.norravia.android.util` as a top-level function. `ViewUtils.showAll` stays on the object, because that is still where it lives. I need to check that the new `hideAll` takes the same variadic views and that `loadAdInto` and `preloadAd` keep the parameter order, including which lambda is success and which is failure. If that order changed quietly, views would stay hidden, or turn visible when no ad arrives.

Any other callers of the old `b`, `c` and `ViewUtils.hideAll` must be updated too. A test should check three things. With the flag off, both views stay hidden. With the flag on, the success callback makes the container, the separator and the bottom view visible. The link container becomes visible only when its callback runs.